When the lockscreen service is restarted after its process dies, the first lockscreen shown on the next screen-off uses the content that was shown before, not the content that was fetched and waiting. The new custom-content item or ad is skipped, so users see stale content. The wanted result is that content fetched before the process died is launched with its own parameters after the restart. The launching and visible flags should also be guarded reliably, so that concurrent broadcasts never see a stale value or block on an unrelated lock.

When the receiver handles a screen event and finds that `hasNewContent` is true while both `customContentParams` and `adParams` are null, it restores them from the prefs store. That is the situation of a receiver rebuilt after a restart. Today it restores them from the "last_displayed_custom_content_params" and "last_displayed_ad_params" keys. Those keys hold what the user already saw, so `launchLockscreen` starts the activity with old params even though new content is pending. The content that is pending is the "next" one, so the restore should read "last_next_custom_content_params" and "last_next_ad_params". I still need to confirm that the fetch path writes those keys whenever it marks new content, because otherwise the restore would come back empty.

The flag accessors `setLaunchingLockscreen`, `isLaunchingLockscreen`, `setLockscreenVisible` and `isLockscreenVisible` synchronize on the `Boolean` fields themselves. That is broken in two ways. The setter reassigns the field inside the block, so a reader that enters at the same moment can lock a different object. Autoboxed booleans are also shared canonical instances, so any other code that locks `Boolean.TRUE` or `Boolean.FALSE` would contend with these methods.

I'll add one private final lock object for both flags and give it a comment saying why the fields cannot be their own locks. `AtomicBoolean` or `volatile` would fix the reads. However, the setters also persist the value with `commit()`, and holding a lock keeps the field write and the prefs write together relative to readers. Separate locks per flag buy nothing, because each critical section is short and the `allowed` check reads both flags anyway. Holding the lock across a synchronous `commit()` costs a little, but that already happens today.

The important test goes like this: opt in, run the service, insert a custom-content item, fetch, then destroy the service. It then restarts the service through the died-restart extra and sends screen-off. The started activity's "custom_content_params" bundle should then carry the freshly inserted identifier, not a previously displayed one. The restore only happens when both params are null, so a live receiver that still holds params keeps using them.